Table column positions are hard-coded as bare numbers in several places: the author/title highlight renderer, row-to-entry lookup, tooltips, sorting and hiding the hash-key column. Reordering or adding a column means hunting down every literal and risks silent mismatches. Column positions should be defined once and used everywhere.

In AuthorTitleCellRenderer the highlight logic checks column 5 for the title and column 3 for the author. It uses bold for selected cells and the Globals title/author colours otherwise. The same numbers appear in JBibtexManager, which installs this renderer on columns 3 and 5. That class also uses 9 for the hidden hash-key column and 1, 2, 4 and 6 for the sortable type, key, year and journal columns, and the click handler in JBibtexManager$11 repeats those numbers. Nothing ties these literals together, so one edit to the column layout can leave the renderer highlighting the wrong column without any error.

I'm defining named index constants in Globals next to columnNames. I'll replace the literals in every one of these places at once, since changing only some would keep the same drift problem. An enum or a lookup by header name could also work, but the code compares plain ints against column indices, so int constants are the smallest change. Globals already holds related defaults, and tableFont can use FONTNAME_DEFAULT and FONTSIZE_DEFAULT in the same pass. One catch: removing the hash-key column changes view indices only for columns after it. I still need to check whether the renderer's column argument is a view index or a model index. A test should check that author and title cells get their highlight colours, that bold appears on selected cells, and that sorting still applies to the same four columns.